The participant list adapter in the meeting screen cannot be read or maintained. Its calls into the meeting SDK use unclear names such as OooOoOO, OooO0OO and OooOoo, so nobody can tell which action a menu item triggers. Its resource lookups go through R.Layout2, R.StringRes, R.DrawableRes and R.IdRes instead of the standard resource classes the project generates. I want the adapter to use the SDK's real, readable API and the standard R.layout, R.string, R.drawable and R.id references. The build must work again, and the list, icons and popup actions must behave exactly as before.

Today the adapter takes a list of participants, a Meeting and a Context. The constructor puts whatever meeting.OooOoOO() returns at position 0 and copies the passed participants after it. It then registers a RoomListener through meeting.OooO0oo(...). hasAudio and hasVideo walk participant.getStreams() and compare each stream's OooO0OO() value, ignoring case, against "audio" or "video". Binding shows a localized "you" label for the local participant and the display name for everyone else. It sets the mic and camera icons, and attaches a MediaListener through participant.OooO0o0(...) that swaps icons when a producer is removed or paused. The popup menu matches items by title and calls one of five opaque participant methods.

The problem is twofold. None of these method names say what they do, and they probably do not line up with the public SDK surface the rest of the project is moving to. The resource references use nested classes called Layout2, StringRes, DrawableRes and IdRes. The generated R class almost certainly exposes layout, string, drawable and id instead, so these lookups probably do not resolve. I need to confirm both points against the SDK and R as the project has them now.

I will replace each call with the SDK's named method:
- the local participant comes from getLocalParticipantState();
- both listener registrations use addListener;
- the stream type check uses getStreamType();
- the five menu actions become remove, disableWebcam, enableWebcam, disableMic and enableMic.

Each resource reference moves to the matching standard class. I prefer this to adding thin wrapper methods or aliases that keep the old names alive. Wrappers would leave the call sites as unreadable as they are now and add a layer that someone has to keep in sync.

The mapping of menu actions needs care, because a wrong pairing would compile and quietly do the opposite of what the menu says. menuItem2 appears when hasVideo is true, so it should turn the webcam off, and menuItem3, shown when there is no video, should turn it on. menuItem4 and menuItem5 follow the same pattern for the mic, and menuItem1 removes the participant. I will keep the title-based dispatch, including returning false for an unknown title, since only names change here. Likewise the "audio" and "video" comparisons stay case-insensitive, and the local participant stays at position 0.

The same renaming has to happen everywhere else these names appear, or the project stays half-converted. The chat adapter compares sender ids against the local participant's id and inflates its layouts through the same odd R classes. The single-call and conference activities read the participant map, attach and detach tracks on video views, and use their own helper imports. They should all move to getLocalParticipantState, getParticipantMap, addTrack, removeTrack, getDisplayName, clearListeners, ContextCompat and AlertDialog.Builder. Further files probably need the same sweep, so I will search for any remaining references to the old nested R classes and the unclear method names.

A test should pin down the behaviour the renames must not change:
- the local participant sits at index 0 and its row shows the "you" string;
- hasAudio and hasVideo return true for stream types in either case;
- each of the five menu titles calls exactly the matching participant method, and an unrecognised title is left unhandled.

A plain compile of the module against the real SDK and the generated R also checks that every new name resolves.